The app's code looks up string, id and integer resources through a custom `ResourceIds` holder with groups like `ResourceGroupH` and `LayoutIds2`. This layer is hard to read and sits apart from the normal Android resource class. Callers, including the pending invites screen title, should refer to resources through the standard generated `R` class. That keeps them consistent and easier to maintain.

Today `PendingInvitesFragment` builds its toolbar by passing `ResourceIds.ResourceGroupH.pendingInvitesTitle` to `getString` as the `centerTitle`. The same indirection shows up across the codebase. Strings go through `ResourceGroupH`, a navigation id through `ResourceIds.ViewIds` and integers through `ResourceIds.LayoutIds2`. The group names are unclear and say nothing about the resource type. The generated `com.velmeria.myveeva.shared.R` already exposes these resources as `R.string`, `R.id` and `R.integer`. So I switch the import to `R` and point each lookup at the matching typed member. I don't rename the groups, because that would keep the odd layer.

The change is mechanical, but it touches many files: fragments, view models, the application class, the config manager, the messaging service and the image loader. Every call site needs the right type mapping, and `crop_min_size` belongs under `R.integer`, not `R.string`. I still need to check that each name, `pendingInvitesTitle` included, exists as a resource in the shared module. After that, `ResourceIds` can probably be removed. A compile across all modules is the main check. A UI test that asserts the pending invites toolbar title text would pin down this screen.